This rental detail screen still shows its loading indicators and toasts through an older dialog manager. Other parts of the app show them through a different, shared one. Because both are in use, a progress indicator opened through one cannot be closed through the other. Loading and message feedback may also look and behave differently from screen to screen.

The screen should use the same dialog manager as the rest of the app for everything it shows: the collect and uncollect spinners, the booking spinner, and every toast. Users should see no change in the messages they get or in when spinners appear and close.

Right now this activity imports `dialog.DialogManager` and reaches it through `instance()`. It uses three calls. `showLoading` opens a spinner with a message such as "正在添加收藏", "正在取消收藏" or "正在预约". `dismissLoading` closes it. `showToast` covers the short notices: missing location, no shop URL, network errors, and the collect and booking confirmations. Other screens are moving to the `app.dialog2.DialogManager` class, reached through `getInstance()`. There the spinner calls are `showProgressCircle` and `dismissProgress`, and `showToast` keeps its name. While this screen stays on the old class, the app keeps two separate spinner states alive.

I want to move this screen fully onto the shared class rather than add forwarding methods to the old one. Forwarding would hide the split without removing it. Moving every caller directly is what allows the old manager to be deleted later. Here the mapping is one to one. `showLoading` becomes `showProgressCircle`, `dismissLoading` becomes `dismissProgress`, and `showToast` stays as it is. The toast calls stay toasts. Elsewhere `showMessage` and `showError` are also being folded into `showToast`, but this file only ever used `showToast`, so no message here changes its presentation.

The spinner pairing is what matters most. In `addCollect`, `removeCollect` and `reserveHouse`, the spinner is opened before the request and closed in both `onSuccess` and `onFailure`. Every dismiss has to go to the same class that opened the spinner. If I miss even one, it stays on screen for good. So all of them in this file move together. The detail-loading failure path only shows a toast and leaves the loading layout in place, and that behaviour stays as it is.

The two `OnTripleSelectListener` callbacks need a closer look. Both call the dismiss method before `reserveHouse`, and the comment says this clears a loading dialog before the booking spinner appears. I still need to check what `DialogHelper.showInputDialog` uses internally. If it opens its spinner through the old manager, dismissing through the new one would leave that spinner showing. In that case the helper has to move too. I should also confirm that `dismissProgress` does nothing harmful when no progress dialog is open, because that call may run with nothing showing.

Beyond this file, every other caller of the old `dialog.DialogManager` and of the library's manager has to move as well, or the split simply shifts somewhere else. Once nothing references the old class, it can probably be removed. I'll search the project for `instance()`, `showLoading` and `dismissLoading` to find any stragglers.

For testing, the main point is that each spinner this screen opens is closed on both the success and the failure path of collect, uncollect and reserve. The collect icon and menu title should still toggle as before. The toast texts, including "已添加收藏", "已取消收藏" and "预约成功", should appear unchanged. A test of the booking flow from both entry points should check that no leftover spinner remains after the input dialog hands off to `reserveHouse`.